Rotating the radio screen, or any other recreation, restarts the track named by the launching intent's "AutoPlayTrack" extra and cuts off what is playing. Auto-play should happen only on a fresh launch. Loading info for an asset track should also not crash when no playlist is set.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. Android hands the same intent back after recreation, so autoPlayTrack gets re-armed even though paramBundle is non-null. The comment just below already says first-track auto-play is armed only on a fresh start, but the explicit track index skips that rule. I will use the extra only when paramBundle is null and set it to -1 otherwise. I could strip the extra from the intent instead, but mutating the intent is less obvious than tying the choice to the saved state, which the nearby logic already does.

Separately, the asset branch of the track-info task reads playlist.folder directly, which throws if playlist is null. Treating a null playlist as a null folder makes the path fall back to the bare url, just as an empty folder does. Sibling activities probably need the same two edits, and whether the service-connect auto-play should also check the player state here still needs a look. Tests should pin down three things. A recreated activity whose intent carries AutoPlayTrack does not call playTrack. A fresh launch still plays the requested index. An asset item with no playlist resolves to its uri.